The city list adapter no longer builds against the current shared helpers: the search-match highlighting in city titles and the "current city" label both call helpers in forms that probably no longer resolve. The picker needs to compile again, still highlighting matches and marking only the rider's current city.

Today `onBindViewHolder` sets the click listener, the subtitle, and two other things. It builds the title with `TextHighlighter.highlight(item.title, item.highlightedText)`. It toggles `holder.currentLabel` by calling `setVisible(holder.currentLabel, ...)` as a plain function. The file imports `setVisible` from `app.extensions`, so it is probably an extension on a view. Passing the view as a first argument then probably fails to resolve, and the fix is to call it on `holder.currentLabel` as the receiver. The highlight helper probably now lives in `utils.ThreadUtils`, whose name is unclear for a text helper. I'll point the import and the call there. I still need to check that its signature takes the title and the highlighted text and returns styled text.

The label must still be set on every bind, because recycled holders keep the previous row's visibility. It shows only when `currentCityId` is non-null and equals `item.source.id`. `titleView` is accessed with `?.` but `currentLabel` is not, so I'll confirm the extension accepts that type. A test should bind the current city and see the label. It should then rebind the same holder to another city, or with a null `currentCityId`, and see the label hidden. It should also check that the title carries the highlight for the query text.